In the beneficiary-add screen, the IFSC lookup request is held in a variable named `jsonArrayRequest`, even though it is a `JsonObjectRequest` that expects a JSON object back. The name misleads anyone reading or changing this code. The variable should be named after what it actually is, with no change in behaviour.

The IFSC search method builds a `JsonObjectRequest` with POST to the ifscSearch endpoint, using the bank id and the trimmed account number. Its listener receives a `JSONObject`. Yet the local variable is called `jsonArrayRequest`. That suggests an array response, which is wrong, and someone handling the response could easily be misled. The variable is used three times: where it is declared, in the `setRetryPolicy` call with the 200000 timeout and default retries and backoff, and in `Appcontroller.getInstance().addToRequestQueue`.

I rename it to `jsonObjectRequest` in all three places. It is a local variable, so nothing outside this method can refer to it, and nothing else needs to change. I am leaving the request type, URL, listener, retry policy and queueing exactly as they are, so there is nothing new to test. A compile that succeeds, plus one lookup still filling in the IFSC as before, is enough to confirm that no reference was missed.